In the armor-removal handlers, a boolean named `x` decides whether the item being taken off is the last worn piece carrying the fly lore. The give-command code has a similar flag, also named `x`. The name says nothing, so the flight-cutting logic is hard to follow. Rename these flags so their purpose is clear, with no change in behaviour.

In this listener, when the clicked item has `main.Lore` as an exact lore line, `x` starts true. It becomes false if any armor piece of a different material also carries that lore and is not the same object as `I`. If `x` is still true and the player lacks `Permission.essFly`, the handler goes on toward cutting flight. So `x` actually means "this is the last marked piece", and I'll call it `lastMarked`. The other remove handler has the same pattern and gets the same name. In the give command in `main`, `x` records whether a matching player was found, so there it becomes `found`.

This is a rename only. The conditions, the loops and the odd nested essFly check all stay as they are. A test should confirm that flight is still revoked only when no other differently-typed worn piece has the lore.